Stopping a video preload does not fully stop it. If preloadStreamingVideos is called again, the worker thread from the earlier batch can keep creating and starting writers for the rest of its URIs. The shared list of writers also keeps growing, and it is touched from several threads with no coordination. A stop, or a new batch, should end all earlier preloading for good and leave no stale writers behind.

Right now preloadStreamingVideos calls stopCurrentCaching and then starts a thread. For each URI, that thread builds a CacheWriter, adds it to the cachingVideos ArrayList and calls cache(). stopCurrentCaching only cancels the writers that are already in the list, and never removes them, so the list keeps growing. The cancel also only hits writers that already exist. The old thread's loop goes on to the next URI, makes a new writer that nobody cancels, and ends up competing with the new batch. On top of that, the old thread adds to the plain ArrayList while stopCurrentCaching iterates over it on another thread, which can throw a ConcurrentModificationException.

I want each batch tagged with a generation number that is captured when the batch starts. stopCurrentCaching bumps the generation, cancels everything and clears the list. Before a worker registers its next writer, it checks the generation under the same lock and breaks out of the loop if the generation has moved on. Doing the check and the add inside one synchronized block matters: a writer added right after a stop would otherwise escape cancellation. A simple boolean stop flag is not enough, because the next batch would reset it and revive the old thread. A test should start a batch, start a second one, and assert that the first thread creates no further writers and that the list holds only the new batch's writers.